LaunchAction and its neighbouring action classes are written against short, unclear type and helper names for the no-argument function interface, the coroutine scope, the launch helper and the unit value. That makes the code hard to read and hard to check against ordinary Kotlin callers. I want LaunchAction to be a plain Kotlin no-argument function that takes an ordinary coroutine scope and callback. It should keep its current behaviour: kind 0 starts LaunchTask, every other kind starts AlternateLaunchTask, and it returns unit right after launching.

Today LaunchAction implements M5.a_2 and does its work in a(). It stores a d6.c_2 scope and an M5.a_2 onDone. It starts its task through Y5.x_2.s(scope, null, null, task, 3) and returns z5.z_2.a. From the way they are used, these are probably the no-argument function type, CoroutineScope, the launch builder and Unit, but the names themselves say none of that. Kind 0 builds a LaunchTask and any other kind builds an AlternateLaunchTask. Both get the same view model and onDone and pass null as the last argument.

I will change the class to implement Function0 with invoke(), and type scope as CoroutineScope and onDone as Function0. The launch call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a trailing 3. That 3 is probably a mask saying both leading arguments take their defaults, so the explicit values keep the same meaning. The method returns Unit.INSTANCE. The class comment should name invoke() and BuildersKt.launch instead of a() and Y5.x_2.s.

This only holds together if the rest moves with it. AccountFormValidator, LocationSubmitHandler and SubmitSlotAction are migrating the same way, so I am following their pattern rather than keeping local aliases. I still need to check three things. LaunchTask and AlternateLaunchTask must be acceptable as the block that BuildersKt.launch expects. Whoever constructs LaunchAction must pass a CoroutineScope and a Function0. Any caller of a() must switch to invoke(). A test should confirm that kind 0 launches LaunchTask and that other kinds, including negative ones, launch AlternateLaunchTask. It should also confirm that invoke() returns Unit.INSTANCE without waiting for the launched job.